Once a call has started connecting, the 12-second ring timeout can still fire and end the call with reason code 7, cutting off calls that were answered and are setting up. The timeout should only apply while the call is still ringing, not after connecting begins.

Right now timeoutRunnable is posted 12 s after setupViews, and only onDestroy removes it. Nothing cancels it when the call moves into the connecting phase. If connecting starts late in that window, or takes longer than what is left of it, the runnable still ends the call with reason code 7 and the subclass's timeoutReason. That happens even though the ring was already answered. The fix belongs in the method that runs after the callFragment null check and then calls onConnectingStarted. Before the connecting hook, it should call handler.removeCallbacks(timeoutRunnable) so that no subclass logic can race the timeout. I also want to update the Javadoc on timeoutRunnable so it says startConnecting cancels it.

Removing callbacks that are not pending does nothing, so calling connect twice is harmless. If callFragment is null, the method returns early and the timeout stays in place, which seems correct because connecting has not really started. I remove the timeout here, at the start of connecting, rather than in each subclass's onConnectingStarted, so it covers every subclass. A test should start connecting before 12 s, advance the clock past that point, and check that the call is not ended with reason 7. A second test should check that the timeout still fires when connecting never begins.